The game's pause state is kept in a static field named `paused2`, and two key-highlight flags are called `showTitleText` and `showOverlay`. None of these names says what the value means. `paused2` sits next to `LibGame.paused`, which tracks something else: the app being hidden. That makes the two easy to mix up in game code and in tests. The two flags only record that the left or right soft key was pressed, so that its sprite is drawn once. These should get names that say what they mean. Behaviour must stay exactly the same.

Today `Game.paused2` carries the in-game pause. `onHide` and `onShow` set it when the state is 10 or 11. The frame update returns early while it is set. States 10 and 11 draw the pause menu instead of the normal overlay. The power-meter colour and the player-state increment check it. `Stage` reads it to hold back the intro message. `LibGame.paused` is a separate thing. In the display test both must be true together, then `LibGame.paused` clears while the game pause stays set. The bare "2" hides that difference, so I am renaming the field to `gamePaused`.

`showTitleText` and `showOverlay` are misnamed in the same way. In the `switching` branch, the first draws sprite 26 near the left of the bottom edge. The second draws sprite 27 near the right. Each is cleared after one draw, and the branch returns early when neither is set. They probably mark soft-key feedback, so `leftKeyPressed` and `rightKeyPressed` describe them better. I still need to check whatever code sets them to true and update it too. I am keeping plain public static fields rather than wrapping them in accessors. Tests read the field directly and `GameDriver` assigns to it; `GameDriver` mimics the pause menu's Quit by clearing it. A pure rename keeps that working and adds no new behaviour.

Every reader and writer has to move with the rename. That covers `Game`, `Stage`, `GameDriver` and `PauseTest`. Any other reference will stop compiling, so the compiler lists the remaining uses for me. The tests keep their existing assertions under the new name. Pressing the left soft key pauses combat and freezes `Game.elapsed`. Pressing '2' and then '5' resumes it. Hiding the canvas sets both flags, and returning leaves the game paused until '5' is pressed.